The bus-stop query activities use the misspelled method names `inilize` and `inilizeStas`, which makes the code harder to read and search. Rename them to correctly spelled names so the setup code reads clearly and matches normal naming, with no change in behaviour.

In NJBusStaQueryResultActivity, `onCreate` calls `findIds`, then `inilize`, then `setListeners`. `inilize` sets up and shows a progress dialog and reads the intent. When a "station" extra is present, it calls `inilizeStas`, which starts a thread that builds request parameters. "inilize" is a misspelling of "initialize". The same misspelled pair exists in NJBusStaQueryDetailActivity, where `inilizeStas` takes a station id. I rename both methods in both activities so the naming stays consistent.

This is a plain rename. All these methods are private, so the only callers are inside each class: the call in `onCreate` and the call inside the intent check. Both must be updated, or compilation fails. I leave the bodies, the extra checks and the thread logic alone. Other files may use the same misspelling, and a project-wide search is worth doing. No new test is needed beyond a clean build, and the screens should still load their stop lists the same way as before.